The validate-myki-number closure builds the "registered card" error dialog with argument names that do not match the dialog item's parameters. This is part of a wider pass giving the card-details view model readable, correctly typed APIs. The dialog should keep working: its title and message, a log-in positive button that runs the existing follow-up, and an OK negative button.

When a card turns out to be already registered, the closure posts a DialogDataItem to model.nfcDialog. It passes the title, a ResourceText message, positiveButtonAction, positiveButtonText and negativeButtonText. Elsewhere in the view model, the NFC-off dialog already uses onPositiveClick and positiveButtonTextResource. So the parameter names here are probably the ones out of step with DialogDataItem, and as named arguments they would not resolve.

I'm renaming them to onPositiveClick, positiveButtonTextResource and negativeButtonTextResource. The values stay the same: MykiEnterCardDetailsViewModelValidateMykiNumberClosure1x1(model), R.string.myki_alert_log_in and R.string.myki_alert_ok. Whether that closure class fits the onPositiveClick type still needs a check. The view model is also getting typed LiveData and clearer nfcManager method names, and other callers of DialogDataItem may need the same rename. A test should confirm that for a registered card, nfcDialog emits the expected title, the log-in and OK labels, and a positive click that runs the follow-up action.